The amateur search screen shows an ad for a few seconds and then switches to the search tabs. That timer keeps running when the activity goes into the background. The ad can be skipped while the user is away, so they miss it. When the screen comes back with the ad still unskipped, it should get a fresh full delay.

Right now the setup code in AmateursSearchActivity makes a local Handler and posts an anonymous Runnable that calls skipAd() after 3000 ms. Because neither the handler nor the runnable is kept, nothing can cancel or reschedule the delayed call. It fires whether or not the activity is visible, and the adSkipped flag only guards against skipping twice. To fix this I need the handler and runnable as fields, named handler and skipAdTimer. I cancel the runnable in onPause. In onResume, if adSkipped is still false, I remove any pending copy and post it again with the same 3000 ms.

Removing before posting in onResume matters. onResume probably runs right after the first setup, where the timer was already posted, so without the removal skipAd would be queued twice. skipAd tolerates that, but it is untidy. onPause always removes the callback, which is harmless if it has already fired. A test should check three things: the ad is not skipped while the activity is paused; after resume, 3000 ms pass before the switch; and once the user has skipped, resuming does not reschedule it.